The template picker's list adapter still runs on a set of unclear helper types for its base class, view holder, owner callback, list building, pairs, layout params and enum-branch failures. It also uses the old template-style and form-state types that the stamp repository and card renderer no longer use. As a result it no longer fits the shared template model and is hard to read or maintain. I want the adapter to work against standard AndroidX and Kotlin types and the current template model, with the same selection, preview, text and chip behaviour.

Today TemplateAdapter extends a class called y0_2 and reads its rows through this.a.f. It binds k2_2 holders and takes its owner as x0_2. The no-thumbnail fallback is built by e_2.e(template). Lists come from ListFactory.listOf and EmptyList, and EmptyMap stands in for "no thumbnails". Chips are Pair2 objects read through a first field. Every enum switch ends in TaskDispatcher.throwNoWhenBranch() followed by return. These names are unclear. Worse, the rest of the stamp code has moved on. The repository now returns TemplateCustomization keyed by ProjectTemplate, and the renderer takes TemplateCustomization as well. The adapter still speaks TemplateStyle and FormState, so the picker and the stamp no longer share one model.

The base class is plainly list-diffing behaviour, and DIFF_CALLBACK is already a static field. I'll make the adapter a ListAdapter<Object, RecyclerView.ViewHolder> and read rows through getCurrentList(). The owner becomes a Function0<Boolean>, and holders become RecyclerView.ViewHolder. The collection helpers map directly onto Arrays.asList, Collections.emptyList and Collections.emptyMap, and Pair2 maps onto kotlin.Pair with getFirst(). The layout params become a plain ViewGroup.MarginLayoutParams with the same wrap-content values and right and bottom margins. Presizing the chip list can use fieldList.size() directly, since it is always a List. The rows are only read, never modified, so the fixed-size and unmodifiable lists are fine.

The fallback form state should come from the same place the repository uses when nothing is saved: the template's own defaults, exposed as an extension on StampTemplate in the customization file. Calling it from Java goes through TemplateCustomizationKt.toDefaultFormState. This keeps picker previews and the first stamp identical for unsaved templates. Because thumbnails starts empty, every row takes this path until thumbnails are supplied.

The preview call currently passes StampStyles.resolve(primaryStyle, secondaryStyle). TemplateCustomization has no such fields; it carries backgroundStyle, backgroundOpacity, bgColorHex and accentColor instead. The renderer now has resolvePalette(template, settings) to derive colours from those. So I'll drop the extra argument and call preview.bind(template, formState, state). The preview view's bind signature then has to change to match and resolve its palette itself, probably through resolvePalette, and that class still needs checking. I'll also need to confirm that ProjectTemplate keeps the same constant order. The name, tagline, description, best-for and field switches all key on ordinal(), so reordering would silently swap text.

In the default branches, the old code called a helper and then returned, which leaves it unclear whether binding could quietly leave a row half-filled. Throwing NoWhenBranchMatchedException directly makes it explicit that an unmapped constant aborts binding instead of skipping. The same applies inside the per-chip label switch. updateSelection keeps its logic: it does nothing when the same template is reselected, finds the old index before changing selected, and skips an index of -1. Only the list access changes.

A test should pin down several things. Binding a row with no thumbnail must produce the template's default customization, with optional fields filtered to FieldType and the map on the left. Selecting a new template must notify only the old and new positions, and a template that is not shown must be skipped. Reselecting the current template must notify nothing. Chip counts per ordinal should match the lists, including none for ordinal 7. Elevation should be 8dp when selected and 2dp otherwise, and the checked mark should take precedence over the new mark.